When the newcomer welfare dialog is closed before its countdown ends, by background tap, close button or payment, the countdown keeps running in the background. It should stop as soon as the dialog goes away. Otherwise it keeps ticking against a view that is no longer on screen, and it can later fire its finish behaviour unexpectedly.

Right now the CountDownTimer is created as a local variable inside the setup code. Its duration is endTime minus time, and each onTick adds 1000 to time. Nothing keeps a reference to it, so nothing can stop it. onDismiss runs on every way the dialog closes, including timer end and pay submit, and it calls super.onDismiss and then the listener's onDialogDismiss. It never touches the timer, so the ticks and the eventual onFinish outlive the dialog and probably keep the dialog reachable until then.

I'll turn the timer into a field, assign it where the local is created now, and in onDismiss cancel it when it is non-null. The null check matters because the timer is only built inside a conditional branch, which may not run. Cancelling a timer that already finished is harmless, so the close path through timer end needs no special case. A test should dismiss the dialog before the deadline and confirm that neither onTick nor onFinish runs afterwards.